Several Robolectric tests each carry their own private "poll until a condition holds" loop: settleUntil in the super cover page navigation test and waitUntil in the companion socket, TV2 Play consent, collection page and partner services tests. The copies differ in timeout, idle step and sleep, and each file repeats the same Looper and Duration plumbing. I want a single shared way to wait in the common test support package. Each test should keep the time budget it relies on today, so the tests behave as before but the waiting logic lives in one place.

In this test, settleUntil allows up to 20 seconds of wall-clock time. It idles the main looper for 100 ms, checks the condition and returns when it holds, or sleeps 50 ms and goes round again. If time runs out it returns without failing, and the assertEquals calls that follow catch the problem. The other copies differ. CompanionSocketTest checks before idling and uses 20 seconds. TV2PlayConsentDialogTest and PartnerServicesPageTest use 30 seconds. CollectionPageTest takes a millis parameter that defaults to 10 seconds and steps 20 ms at a time. These are the same idea with drifting constants, and that is why the helper should move into no.midedex.testing next to composeRoots and tokenRepository.

The shared idleUntil takes the timeout as its first argument, so each call site can state its own budget. Here every call passes 20_000, which matches the old settleUntil. The condition lambdas stay exactly as they are, including the ones that run a performClick and return false so that each poll retries a click until the navigation or selection takes. CompanionSocketTest passes 20_000 and CollectionPageTest passes 10_000 or 20_000, matching their previous values. TV2PlayConsentDialogTest and PartnerServicesPageTest used 30 seconds and call it with no timeout. That only keeps their behaviour if the helper's default is probably that long, so I need to check it. The helper's own idle step and sleep will not match every old copy, so tests that depended on a coarse 500 ms idle, like the consent dialog, deserve a run to confirm they still settle.

With the helper gone, this file drops its java.time.Duration import. Looper stays imported because other code here may still use it, and I should confirm that before pruning more. The other files lose whichever of Looper, shadowOf and Duration they no longer use. Each file also gains the idleUntil import.

There is no new behaviour to cover with a test of its own. The existing tests are the check: SyleLiaPageNavigationTest should still reach syleLiaPage with id "1003" and then "4001" for Kysten. I should also look at whether idleUntil fails on timeout or returns quietly. If it fails, a timeout would surface at the wait itself instead of at the later assertion, which changes how failures read but not whether these tests pass.